The controller test classes open with Javadoc that carries cryptic labels such as "J25:" or "J19:". Nothing in the project explains those labels, so they mean nothing to a reader. Some helpers also name their response objects with a single letter like `d`. The tests should read plainly, with descriptive comments and meaningful variable names, and their behaviour should stay exactly as it is.

In TaskControrllerTest, the class comment starts with "J25:". That reference means nothing inside the code base. The `saveTask` helper posts to /config/task/saveTask and holds the response in a variable named `d`. It then asserts on `d.getBoolean("success")` and returns the taskId from `d.getJSONObject("result")`. So `d` is the saved-task response, and I'm renaming it `saved` so the assertion and the return read naturally. I'm keeping the helper's shape the same, and the request body, endpoint and assertion message stay untouched. It's a pure rename plus a comment edit, with no logic change.

The same cleanup applies across the sibling tests. CodingContorllerTest has the "J19:" prefix and a `d` in `saveCoding`. SettingControllerTest has "J26 to J28:", and its `d` there holds a refused save, so `refused` fits. ImprotTemplateContorllerTest has "J20:" and a `title` variable that actually holds a column id, so `titleId` fits. Other test files probably carry the same labels and still need a look. No new test is needed. The existing tests should simply pass unchanged afterwards.